The mouse input listeners do not agree on how they reach the remote mouse. They import AppHolder and PathSegment from different packages and call different send methods: sendMouse, sendWheel, emitInput and emitPosition. The stick listener should use the same shared AppHolder and the same mouse-sending interface as the touch and button controllers, so that all mouse input goes through one path.

Right now MouseMoveListener imports control.PathSegment and holder.AppHolder. It keeps its mouse as a PathSegment and calls sendMouse both for stick motion and in sendMouseAction. MouseButtonTouchListener, TouchZoomController and MousePadController each refer to their own variant. Those include input.PathSegment, core.AppHolder, sendWheel, and emitInput/emitPosition. I am moving all of them to app.holder.AppHolder and app.input.MouseEventSender, so this file has to follow. I retype the mouse field and switch both calls to sendMouseEvent with the same x, y, wheel, button argument order. The motion values stay truncated toward zero, (int)(x * 10) and (int)(invertedY * 10), and the Log.d call stays as it is.

I keep the four-argument form and do not add a motion-only helper, because the other files also funnel wheel events through sendMouseEvent. The constructor's assignment of mouse still needs a check: it should read the shared sender from AppHolder, probably its pathSegment field. A test should confirm that stick motion sends (3, -5, 0, 0) for x 0.35 and y 0.5, and that sendMouseAction sends (0, 0, 0, action).